The two `getResults` overloads in `Mach` spell their result-parameter argument `resultParaterNames`, and their Javadoc `@param` tags use the same misspelling. The generated API documentation shows it to callers, and anyone reading or searching the source hits a name that looks like a typo. Please spell the parameter correctly everywhere it appears in both overloads: the signatures, the Javadoc, the null check, and the places where it is passed on. Behaviour must not change. Since Java parameter names are not part of the call contract, no caller should be affected.

The first `getResults` overload takes a `MachDataSetCoordinates`. It uses `resultParaterNames` in several places. It checks the argument for null, and when it is null it logs `PROCESS_NULL_KEYWORDS` at SEVERE and calls `mach.endAPI()`. Then it passes the argument to either `values.getUncertaintyResults` or `values.getResults`, depending on `isUncertainty`. The second overload takes a data-set name and a coordinate string. It accepts the same misspelled parameter and forwards it to the first overload after building coordinates through `getCoordinates`. Both Javadoc blocks document the misspelled name. The only problem is the spelling: "Parater" should be "Parameter".

This is a plain rename of a local parameter. It affects neither the method signatures as seen by callers nor binary compatibility, because Java does not let callers bind arguments by name. Since the rename only affects identifiers inside each method body, there is nothing to change in other files. Some tooling reads parameter names through reflection when code is compiled with `-parameters`; the project probably does not rely on that, but the build flags are worth a quick look. I keep `resultParameterNames` as the new name instead of something shorter like `keywords`, even though the surrounding log constant talks about keywords. It matches the existing Javadoc phrase "A list of result parameters" and stays close to the old name, so readers and reviewers recognise it.

Every occurrence has to change together, or the code will not compile. In the first overload that means the declaration, the `@param` tag, the null check, and both downstream calls. In the second overload it means the declaration, the `@param` tag, and the delegating call. If I miss an occurrence in a method body, the compiler reports it. If I miss a Javadoc tag, the compiler does not complain, but javadoc warns about an unknown parameter, so I check the tags by hand. A search for `Parater` across the project afterwards shows whether anything else, such as the `values` helper methods, uses the same typo. If something does, it is worth fixing as well.

No new behaviour needs tests. The existing tests for `getResults` should pass unchanged, and that is the useful check. That check matters for the null-keywords path returning null, the uncertainty branch, and the plain branch for both overloads. If a test of the null-argument case does not exist yet, adding one would guard the renamed null check.